In the call history list, a named contact who has a stored photo shows a letter tile instead of that photo. The photo is loaded, but then it gets replaced by the tile. A contact's own picture should win, and the letter tile should appear only when no photo could be loaded. The history test should cover a contact with a photo.

In the call log adapter, loadContactPhoto looks the number up through PhoneLookup. If PHOTO_URI is non-empty, it decodes the bitmap and sets it on the ImageView. After closing the cursor, it still checks whether the name is not "Unknown" (ignoring case) and, if so, unconditionally sets a letter tile. So any named contact ends up with the tile, and the photo is overwritten. I'll track whether a photo was actually set, and skip the tile when it was. Adding an early return after setting the photo is the other option the code suggests, but that would skip the cursor close. A flag keeps the single close path. A failed decode leaves the flag false, so the contact falls back to the tile, which is probably better than an empty image.

For the test, the fake contacts provider needs a second lookup hit, Bob at 4472, whose photo URI points at a display photo. In HistoryTest I add Bob as the oldest entry, so the list count becomes 3 and he sits at position 2. The test tells the photo and the tile apart by bitmap width: according to the new test comment, the host decodes a photo as 100 × 100 and a tile is 48 × 48. Asserting a width of 100 pins the photo case.